The plugin page in the home screen's tab strip currently has nothing that a remote can move into. Pressing down from its tab leads nowhere useful. The page should offer content that D-pad users can focus and navigate, just like the other tabs, so plugins can actually be used from a TV remote.

The tab-walk test in PluginMenuTabTest steps right through each tab and checks that the tab layout's selected position, the pager's current item and the visible page all agree. For the PluginFragment page it goes a step further. It presses DPAD_DOWN and then DPAD_UP, and expects focus to land back on a child of the TvRecyclerView, meaning the tab strip. That check only makes sense while the plugin page is empty of focusable views, which is exactly the state I'm changing.

Once the plugin page has focusable content, pressing down moves focus into it. Where the following up press lands then depends on that content's layout, so the old expectation no longer describes correct behaviour. I'll drop that special case rather than rewrite it around details of the new layout. The per-tab position, pager and page assertions stay as they are, and they still confirm that the plugin tab is reached and shown correctly. A separate test probably needs to pin down navigation inside the new plugin content.